The login token observer and the code around it use cryptic single-letter types such as t_2, with a field read as tokenResponse.c. This hides that the value is an AppAuth token response holding an access token. These places should use the AppAuth library's own TokenResponse type and its named accessToken field, so the login and token flow reads clearly and is easier to maintain.

The observer in TokenResponseObserver.onChanged casts the incoming value to t_2. When the value is null it only shows an error and stores nothing. Otherwise it calls authStateManager.updateAuthState, then reads tokenResponse.c as the idToken and decodes its payload with JwtDecoder. The type t_2 and the field c are opaque names. Other code in the same flow uses the same names: TokenExchangeHandler, TokenExchangeUtils.parseTokenResponse, AuthStateManager.updateAuthState and the token exchange test. The library already exposes these as net.openid.appauth.TokenResponse, with a public accessToken field. I will switch to those names everywhere together. That way the signatures still agree, and updateAuthState accepts TokenResponse and AuthorizationException.

This is a rename only, so behaviour should stay the same. The null check, updating state before reading any claim, and the null guard on the token string all remain. The local is still named idToken even though it reads accessToken. That field is the one c maps to, and the handler and the test read it the same way. I will keep the name rather than change meaning in the same step. t.a.a.b_2 is still used for auth state and is left alone. The existing test, which checks that the stored access token equals tokens.accessToken and that the JWT verifies, should pin this down.